When the services config is built from app resources that contain no key material, turning its internal resource reader into a string should still work. The printed form should say plainly that no key material is present, so logs and debugging output stay useful.

AGConnectServicesConfigImpl keeps its backend in a private field named reader. When the app is built from resources with no key material, lookups such as getString("a/b", "d") fall back to the given default. What the reader prints when logged is the open question. It probably either uses the default object form, which says nothing about its state, or reaches into missing key fields and fails. I would rather give the resource reader's class its own toString that reports a plain boolean for whether key material was found. That beats logging around it at call sites, because every place that prints the config then gets the same answer. The toString must not touch any field that is null when nothing was loaded.

A test should build the config from the Robolectric application with the name "p". It should check that the default still comes back for a missing path, so the lookup behaviour stays the same. It should then read the reader field by reflection and check that its string form contains "false". The reader class in the other file needs the toString change. The overlay-stream test that swaps in a new backend should keep passing as it does now.